Asking the resolver for a version of an artifact in the `com.oracle.cie.gdr.carb.info` group never resolves it as component info. It is handled as a component archive instead. Component info lookups need to find their own latest versions and be recorded in the latest dependencies with the `xml` type.

In the dispatch chain that picks a resolver by group, the branch that tests `group.startsWith("com.oracle.cie.gdr.carb")` comes before the exact check for `"com.oracle.cie.gdr.carb.info"`. Any `carb.info` group also starts with the `carb` prefix, so it goes to `getComponentArchiveVersion`. The `getComponentInfoVersion` branch can never run, because the prefix branch always catches that group first.

The smallest fix is to put the exact `carb.info` comparison ahead of the prefix branch. Then the specific case wins, and every other `carb`-prefixed group still falls through to the archive resolver as it does now. I could instead add an exclusion inside the prefix condition, but that is clumsier and spreads the same rule across two places.

A test should set up a repository with `com.oracle.cie.gdr.carb.info:ocore:1.0-3:xml` and `USE_LATEST` turned on. It should then check that `getVersion` returns `1.0-3` and that `getLatestDependencies` lists exactly that coordinate with the `xml` type.